The signature classes implement a project-local Key interface, so Glide does not accept them as request signatures. They should be usable as Glide keys directly, with the same disk-cache digest bytes and the same equality behaviour as today.

IntKeySignature currently implements cache.Key. Its updateDigest passes the digest to the wrapped key and then appends the int as four big-endian bytes. Its hashCode uses HashUtil.hash(number, key). EmptySignature and ObjectKey follow the same local interface. Because of that, none of them fit where Glide expects com.bumptech.glide.load.Key. Wrapping each one in an adapter would add a layer for no benefit. I'd rather have these classes implement Glide's Key outright, rename the method to updateDiskCacheKey and delegate to the wrapped key's updateDiskCacheKey. The bytes written stay the same, so digests don't change. hashCode can use Glide's Util.hashCode(key, number). The resulting value may differ from before, but that is fine as long as it still hashes the two fields that equals compares.

The wrapped key field probably needs to become a Glide Key as well. Any remaining callers of updateDigest or HashUtil elsewhere still need a look. ObjectKey's null check through the unclear com.bumptech.glide.d.c should become Preconditions.checkNotNull. Tests should pin down three things: the digest is the wrapped key's bytes followed by 00 00 00 01 when the number is 1, EmptySignature adds nothing, and equal instances have equal hash codes.